When a reader long-presses a word, the selection the host receives is wrong. The start it gets is a paragraph index rather than the character's position in its paragraph. The length is worked out by arithmetic instead of counting the selected characters. The rectangle covers the whole page rather than the selected text. So a host that places a note menu or stores a note gets the wrong place.

This needs fixing, and the behaviour needs tests: the word-under-finger selection, adding an underline note, and a novel asking the host for its next chapter and showing it when it arrives.

Today the selection callback in LoadState builds its report from the chapter's paragraph. It passes selStart.paragraphIndex where the host expects the start. The length is selEnd.charIndex − selStart.charIndex + 1 on one paragraph, or the rest of the paragraph across several. The rectangle is always a copy of pageRect. The selected text in the same report comes from getSelection, so the report can contradict itself. The start points at the wrong thing, and the length can differ from the text's length. The bounds tell a host nothing about where the finger was.

I'll make the report agree with itself. The start becomes selStart.charIndex. The length becomes the length of the selectContent string, because that string is exactly what the host sees. For bounds I ask the reader view to hit-test both ends and take their union. If there is no view, or either end can't be placed on the visible page, I fall back to pageRect so the host still gets a usable rectangle. I could keep the paragraph arithmetic and just fix the index. But counting from the delivered string avoids an off-by-one between two sources of truth. While I'm in LoadState I'll also refresh once loading is done, so the page number on the current page reflects the full page count.

The test for selection needs a real long press, not a direct call into selection code. I write "Hello brave new world" to a file and use hitTest on ReaderView to find the rectangle of character 7, inside "brave". Then I dispatch a down event, idle the main looper for a second, and dispatch the up event at the word's centre. The callback 20 report should say Startpos=6 and selectContent=brave , with the trailing space, because word selection probably takes the following space. Action 32 should return that same text in a bundle. Action 33 then probably clears the selection, so the later bitmap isn't tinted by a selection highlight.

The note half checks the drawing, since that is what a user would notice. I build an IReaderNote of type 0, state 0, for paragraph 0, offset 12, length 3, which is "new". I pass it in a NoteList through action 34 and count pixels of the underline colour 0xFFFF8800 in the window bitmap. More than ten means a line was drawn. The helper puts the paragraph in getStartOffset and the offset in getEndOffset. That mapping is how I read the note interface, but I should still confirm it against the note-handling code.

The novel test covers the chapter protocol. Action 19 hands over chapter 1 with TotalChapter 2, and I wait for the page report for chapter 1. Action 50 should ask the host for chapter 2 through callback 15 with preCache=false. Action 20 answers with that chapter, and then chapter 2's page report and callback 10 2 should follow. Replies come asynchronously, so I need a helper that idles the looper until a report with a given prefix appears. It fails with the full report list, so a miss is readable.

Separately, start() currently spins up to 1000 iterations waiting for callback 49, even when the reader never came up. I'll stop the loop as soon as getReader() returns null, so a failed load fails fast instead of burning the timeout. The EpubBook change, which prefers a real heading over the XHTML title element, rides along but isn't covered by these tests.